PushSubscriber, like the app's other stores and repositories, is still built by hand from a Context. It should be obtainable from the dependency-injection graph as one instance per process, holding the application context. The failure fallback must also match the reworked generic push error.

Today PushSubscriber takes whatever Context its caller passes. That means each call site builds its own instance, and a caller could hand it an activity context. I'm moving it into the Hilt graph the same way DashboardPreferences, PushDataStore and the other stores are moving: an @Inject constructor, @Singleton scope, and the context qualified with @ApplicationContext. That gives one subscriber per process, and it cannot hold on to an activity. Consumers that ask for TopicSubscriptionService rather than the concrete class probably need a binding from the interface to PushSubscriber. I still need to check whether a module provides one, and to remove the manual construction at existing call sites.

There is also a fallback inside the timed subscription. When await throws, the response is null, and the result is currently Pair(false, PushGenericException). That no longer fits the changed error type, which probably now exposes a GENERIC value. So it becomes PushGenericException.GENERIC. A test should pin down two things: that a null response still yields false together with that generic error, and that injecting PushSubscriber twice gives the same instance.